The record screen's action handler has fallen out of step with the classes it calls, which were renamed around it. It still uses the old names for the app-context flag it clears before the VIP upsell, the type returned when building the SKU item, the trial dialog's click listener, the permission check helper and the service's error report. The handler has to build and behave as before. The "unlock HD recording" upsell dialog must still open with the right item and handler. The camera window toggle must still fall back to an error when camera permission is missing.

Today this handler does two jobs. In the VIP branch it logs the entrance event and clears a flag on the app context via setValue(false). It picks the Christmas or the normal layout, builds the SKU item with Analytics3.buildSkuInfo, and fills a VipTrialDialogFragment with layoutId, skuItem, showFreeTrialTitle = false and a VipPurchaseCallback. Then it shows the dialog and returns early, so VipActivity does not also start. In the camera branch it checks the CAMERA permission on the float menu service. If granted it calls toggleCameraWindow, and if not it reports failure with the values 8 and -1.

These calls broke because the members they use now go by other names. The neighbouring panel code already passes RecordFragmentAction(fragment, 5) for the camera toggle and uses AppContainer.from(fragment), so this class has to match. I could add old-name aliases to the renamed classes instead. I prefer to move this caller onto the new names, so each member keeps a single name and nothing drifts again. Each call site only gets its new spelling: setSlotEnabled(false), the ActivityController type for the built SKU item, the dialog's onActionClickListener field, AppUtils.Companion.hasPermissions and service.showError. That the new type is called ActivityController is unclear to me, but it is what buildSkuInfo now returns and what skuItem takes. I still need to confirm that setSlotEnabled is probably the same flag the old setter cleared.

The arguments and control flow stay the same: false for the flag, 8 and -1 for the error, and the early return after show. A test should pin that a missing camera permission leads to showError(service, 8, -1) and no toggle. With the permission, it should toggle the window. The VIP path should show the dialog with the chosen layout, the built item and the purchase handler attached.